The cellular automaton update code has redundant casts and parentheses in the Hodge-style wrap and in the clamp to [-MAX_II, MAX_II]. They clutter the arithmetic and set off redundant-cast style warnings. I want these expressions tidied so they read plainly. Simulation results must stay exactly the same: the same wrap into [0, MAX_I) and the same clamp bounds.

Right now, after the Hodge-style rules compute the new value, they write newC0 % (float) MAX_I in two places, once in the first rule and once in ruleType 2's HODGE_TOP branch. The (float) cast does nothing. newC0 is a float, so binary numeric promotion already makes the remainder a float operation whenever MAX_I has any primitive numeric type other than double, and MAX_I is probably declared float anyway. Likewise, the clamp in the two-field rule writes -(MAX_II). The parentheses around a plain identifier add nothing, and the same expression already uses -MAX_II unparenthesised in the comparison. Dropping both is purely a readability cleanup. I'm not changing the order of the ternaries or replacing them with Math.min/Math.max. Those would also read fine, but they would touch more than needed and could invite questions about NaN handling.

The edge case the comment points to still holds. If MAX_I is 3 and every neighbour is 3.0, the value wraps to about 0.05 and not NaN, because the divisor stays a nonzero float. Any other places in the project with the same cast pattern still need a look. A test should pin that wrap example, and it should check that newC0 and newC1 clamp exactly to MAX_II and -MAX_II for values just outside the range while passing in-range values through unchanged.